The rule converter rewrites a function call even when the function's name only appears as a word inside a string literal. For example, a line like x = "usa Soma aqui"; followed by a real Soma (a, b) call gets mangled: the converter treats the text in the quotes as a call and runs on to the next parenthesis it finds. Converted rules must leave text and comments exactly as written and rewrite only real calls, including calls with a space before the parenthesis. Renamed table fields read through a cursor also need test coverage.

In `parse`, when `fConsistFunc` is on, every token that matches a function with a translation is handed to `xProgFuncCnv`. If `getHasTrans()` is true, the code moves `i` forward to the opening parenthesis after the function name and begins counting open parentheses from 1. Nothing confirms that a parenthesis follows the name. Inside a string such as "usa Soma aqui", the word Soma matches. The scan then skips past the closing quote and the semicolon and lands on the parenthesis of the real `Soma (a, b)` on the next line. The argument swap gets applied across text that was never a call. Comments are already covered by the existing comment assertions, but string contents are not.

The smallest fix is to rewrite only when the rest of the rule text, from `i` on with leading whitespace trimmed, starts with "(". I can get that from `SysUtils.trim( Sys.copy( xRulerStr , i , Sys.length( xRulerStr ) ) )` and add it to the existing `getHasTrans()` condition. I also considered making the tokenizer track whether it is inside a string literal. That would be more exact, but it touches the lexing of every token, and a stray quote could break it. The question I actually need answered is "is this a call?", and a following parenthesis answers it. Copying the rest of the string each time a translated name matches costs some work, but it only happens on matches, so I accept it.

Edge cases. A space between the name and the parenthesis, as in `Soma (a, b)`, must still convert, and the trim covers that. A line break between them should also still convert. I expect `trim` strips CR/LF too, but I should check that. A word in a string that happens to be followed by "(" later in the same string would still be taken as a call, and the check does not catch that. A variable or label with the same name as the function, used without parentheses, is now left alone, which is correct. I also need to confirm that `i` really sits just after the token at this point, so the copy starts in the right place.

For tests, I am renaming `translateLeavesCommentsAlone` to `translateLeavesCommentsAndTextAlone` and adding a case where the string literal survives verbatim and the following `Soma (a, b)` becomes `Soma( b, a )`. In the rule tests, I want to cover a renamed field read through a cursor. The setup needs a NOMCOL column on R034FUN and a `R034FUN.NomFun` → `R034FUN.NomCol` trTabFld translation for 5.3.2.1. The rule is expected to show NomCol in the cursor's SQL and in `C1.NomCol`, plus a created `Definir Alfa xNome` declaration, because the receiving variable becomes alpha.

The cursor behaviour probably depends on field-translation code outside the `parse` guard. I still need to check whether that code already produces this output or needs its own fix. Either way, the test pins it down.